Tapping an existing reaction chip in a chat does not change the row straight away. The request reaches the engine, but the chip stays visible until the engine's own event arrives, so a quick second tap acts on stale state and the screen looks unresponsive. When the engine accepts an add or remove, the message row should redraw right away from the engine's current data. While at it, the chat screen tests should also cover the info button, search and video call hand-off, the anchor "jump" button, and chat-app message shortcuts.

When a reaction chip is tapped, `IMThreadsFragment` calls either the add or the remove method on `threadDataProvider`. The remove path is `removeEmojiForMessage` with the session id, message id and the emoji key. The call returns a string, `err`. After that the method only evaluates `StringUtils.isEmpty(err);` and drops the result, so the statement does nothing. The row is never told to refresh. It changes only when the engine later reports the reaction change. Until then the chip still shows the old count and selection.

The returned string is the request's id, and it is empty when the engine does not accept the request. So the check that is already there in a useless form becomes the guard I need. If `err` is empty, I return without touching the UI, because nothing changed in the engine. Otherwise I call `threadsRecyclerView.updateMessage(messageItem, false)` so the row rebuilds from the engine's current reaction list. I am not adding an optimistic local edit to the chip, such as decrementing a counter or toggling selection in the view. That would duplicate the engine's bookkeeping and could drift from it. Redrawing from the engine keeps one source of truth. I am not sure what the `false` argument to `updateMessage` controls. My guess is that it stops the list from scrolling or jumping, and that is worth confirming.

There is one edge case to think about. The engine's event will still arrive later and redraw the same row a second time. That redraw should be harmless, because it reads the same state, but the update path needs to tolerate running twice. When the last reaction of a kind is removed, the panel should end up with no chips, not an empty one.

The test for this picks the thumbs-up from the reaction picker, idles, and checks the chip. There should be exactly one chip, its text should be the emoji followed by "1", and it should be selected. Then the test taps the chip without idling again. It asserts that the row's `panelReactions` is empty and that the stored message's reaction emojis are empty. Skipping the idle is the point, because it shows the redraw happens before the engine's event.

The remaining new tests cover behaviour that the chat screen already exposes but that has no coverage yet.
- Info button: in the "team" group it should start `MMChatInfoActivity`. Once that activity is built, it should show the title "Team room" and a buddies grid with four cells: me, Ada, Bob and the add cell.
- Search and video call: in the one-to-one chat with "ada@xmpp", the search intent should carry `ChatUiHelper.ACTION_CHAT_SEARCH` and the call intent `MMChatInputFragment.ACTION_VIDEO_CALL`, each with the session id as an extra.
- Anchor mode: opening a message through `showAnchorMessageInActivity` should show `btnJump` and hide `btnSearch`. Tapping jump should start `MMChatActivity` with the group id, and after idling the main looper for 500 ms the anchor screen should be finishing.
- Chat-app shortcut: after a shortcut is registered for a bot, a long-press on a message and a tap on "Make a poll" should send exactly one command of type 0 to the webview service. Its session should carry the title, action id, bot id, message id and parent id.

None of these tests needs new production code, but the test class needs the imports for these classes, for `ShadowLooper`, and for the webview service types. The webview service keeps state between tests, so it has to be cleared before the shortcut test, otherwise commands sent earlier would break the count of one.